The Thrift struct classes in the account and vehicle packages, such as GetAccountInfoResponse, AvnVehicleInfo, LoadVehiclePropertiesResponse and AccountOpenCheckRequest, are hard to read and review. Boilerplate Javadoc repeats itself on every lookup method and isSet accessor. Fields carry "// optional" trailers. Expressions like "true && isSetX()" are redundant, compareTo casts an argument that is already typed, and blank lines separate every case. I want these classes trimmed to the code that matters, with identical behaviour for equals, hashCode, compareTo, field lookup and deep copy. Future diffs of these classes should then show real changes rather than noise.

Right now GetAccountInfoResponse holds two String fields, nickName and avatar, each marked with a "// optional" trailer. Its nested _Fields enum has findByThriftId, findByThriftIdOrThrow and findByName, and each carries a Javadoc block that only restates the method name. The copy constructor, isSetNickName, isSetAvatar and isSet(_Fields) have the same kind of comment. setFieldValue and getFieldValue leave a blank line after every case. equals and hashCode compute presence as "true && this.isSetNickName()" and "true && (isSetNickName())". compareTo creates a typedOther local by casting other to GetAccountInfoResponse, then wraps each early return in braces.

None of this is a bug. Each piece adds reading cost, and it adds up across every struct in these packages, including AvnVehicleInfo with thirteen fields and LoadVehiclePropertiesResponse with eighteen. The "true &&" prefix is a no-op on a boolean. The "// optional" comment states nothing the code enforces: whether a field is set is decided by isSetNickName and isSetAvatar, which test for null. The cast in compareTo is probably redundant, because the class implements TBase<GetAccountInfoResponse, …>, so the parameter should already be GetAccountInfoResponse. I still need to check the method signature before dropping typedOther, since the cast would matter if the signature took Object.

I am going for a purely textual cleanup rather than anything structural. One tempting option is to fold equals and hashCode into java.util.Objects helpers. Another is to swap HashCodeBuilder for something else. Both would change the exact hash values or the null-handling order, and callers may depend on these classes' equality in maps or sets. So the presence checks stay: equals still returns false when exactly one side has a field set. hashCode still appends the presence boolean before the value, and compareTo still compares presence with Boolean.valueOf(...).compareTo before comparing values with TBaseHelper.compareTo. Only the redundant operators, braces, blank lines and comments go.

The edge cases are all about keeping semantics exact. In equals, when both fields are null, neither branch runs and the result is true, as before. When one side is null, the "!(this_present && that_present)" guard returns false before equals would dereference null. In compareTo, an unset field sorts before a set one because false compares below true, and the value comparison only happens when isSet is true. Taking the braces off the single-statement ifs must not pull the next statement into the if. Each if is followed directly by its return, so it should not, but I will read each one carefully. The field declarations remain public with the same types and names, so external code that assigns them directly is unaffected.

The same treatment applies across the sibling classes, which share this shape. In AvnVehicleInfo and LoadVehiclePropertiesResponse the primitive fields (owner, shareNum, startTime, activate, isNeedAuth and others) are tracked through __isset_bit_vector, and the copy constructor copies that vector. Only comments change around that code, and I leave its logic alone. For each class I also need to look at the read/write scheme code that is not part of this cleanup, to confirm that nothing there relied on the removed typedOther name or on anything else I touch.

A test should pin down behaviour rather than text. Build GetAccountInfoResponse instances with neither field set, only nickName set, only avatar set, and both set. Then assert that equals is symmetric, that equal objects have equal hashCode, and that compareTo orders unset before set and then by string value. Also check that the copy constructor produces an equal object, that findByThriftId returns NICK_NAME for 1, AVATAR for 2 and null for anything else, and that findByThriftIdOrThrow throws IllegalArgumentException for an unknown id. A round trip through the Thrift protocols for each class would confirm that serialization is unchanged.